The "show more" logic in HistoryCard copies mStart and initialCount into local variables that add nothing. This makes the start, count and divide arithmetic harder to read and check. The code should use the fields directly, and the number and ranges of cards it creates must stay exactly the same.

When the history card expands, the code works out where the new cards begin. It first copies mStart into prevStart and initialCount into prevCount, and those copies are used only two or three times. The start is prevStart plus prevCount. For a limited list the count is mOriginalCount minus prevCount, and otherwise it is MAX_ITEMS. The divide value is either historySize minus both, or mOriginalCount minus MAX_ITEMS. The aliases suggest the values are snapshots taken before a mutation, but nothing between their assignment and their use changes mStart or initialCount. So the copies only add names to follow. I'll refer to mStart and initialCount directly in all three expressions.

The risk is whether anything before the card-creation loop changes mStart. If it did, inlining would change the results, so I'll check that before editing. The loop uses start and divide, which are computed beforehand, so they keep their values. A test should fix the full-history case from the comment: size 15 and start 2 give 9 items, which means 3 cards starting at 6, 10 and 14. It should also cover a limited list with mOriginalCount set.